Several RecyclerView view holders have names ending in "2" that say nothing about what they bind. There are even two unrelated classes both called DoctorViewHolder2, one in the search holders package and one in viewholders2, used by the top-doctor list and the call-my-doctor list. Reading an adapter, you can't tell which holder or layout it expects without checking the import, and it is easy to pick the wrong one. Each holder should carry a name that matches the adapter and row it serves. Nothing about how any list looks or behaves should change.

TopDoctorAdapter is a RecyclerView.Adapter typed on the DoctorViewHolder2 from the search holders package. onCreateViewHolder inflates single_row_top_doctor and builds the holder with the view, the ItemClickListener and the context. onBindViewHolder hands the doctor at that position to bindDoctor. bindDoctor calls loadDoctorImage, which uses the female placeholder for a gender of "0" and the male one otherwise, and then fills nameText and specialityText. All of that is fine. The trouble is the name. A different DoctorViewHolder2 in viewholders2 backs CallMyDoctorAdapter, with a two-argument constructor and different rows. Only the import tells the two apart.

I want to name each holder after its adapter, so this one becomes TopDoctorViewHolder, still in controllers.marham.marhammed.search.holders. The same goes for the siblings: CallMyDoctorViewHolder, LabComparisonViewHolder, BranchAreaViewHolder, PricedTestViewHolder and ServiceCatalogViewHolder. One option is to merge the two doctor holders, but they take different constructor arguments and bind different layouts, so merging would change behaviour. Another is to leave the names and add comments, but that still lets the wrong import compile silently. A pure rename keeps the constructor signature and the fields nameText and specialityText exactly as they are. In this adapter, only the generic type argument, the three method parameter types, the onCreateViewHolder return type, the construction call and the import move.

The holder class file has to be renamed along with its declaration. Any other code that still references the old search-package DoctorViewHolder2 needs a look, probably by searching the project, since a stale reference would only show up at compile time. A test doesn't need new assertions beyond the build passing. An existing adapter test, if there is one, should still show that a bound row gets the doctor's name and speciality and the gender-based placeholder, with the click listener wired as before.